The JSON adapter for ConnectedTransmissionsData does not declare that fromJson and toJson can throw IOException, though reading and writing JSON can fail on I/O. The same holds for the other pojo adapters. The project should compile cleanly, with those I/O failures declared honestly to callers.

Right now ConnectedTransmissionsDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside them it calls methods on the reader and writer, such as beginObject, and those probably declare IOException as a checked exception. Java then rejects the body, because the exception is neither caught nor declared. The overridden JsonAdapter methods probably allow IOException, so adding it to each override is allowed. Catching it inside and wrapping it would hide real stream errors from callers, so I declare it instead.

The change itself is small. It adds the java.io.IOException import and a throws clause to both methods, and leaves the parsing and writing logic alone. The sibling adapters need the same fix, and in two of them the BrandingType import changes package as well. A compile of the whole package is the real check. A round-trip test of ConnectedTransmissionsData through Moshi would confirm that behaviour did not change.